Test helpers for acting as the player are copied from one test class to the next. StudioTest borrows the written-book builder from Bench, ClientTest keeps its own copy of that builder, and LinkTest carries its own reflection code for clicking panel hotspots, reading panel data and sending panel actions. These copies drift apart and make new tests harder to write. The wanted outcome is one shared home for these player-hand helpers that every test uses, with each test's behaviour and assertions unchanged.

Right now StudioTest builds its written books with Bench.book(title, pages...), and that is used to load the console, the caption generator and the transmitter. ProgrammingTest does the same. ClientTest has a static book that builds the same kind of stack by hand, with a title string and an NBTTagList of NBTTagString pages. LinkTest has its own field() reflection helper, a panel-hotspot click loop over GuiPanel.lastHits, and a desk() method that calls PacketHandler.sendPanelAction. ClientTest also goes through Play.get to read private fields.

I'll put all of these in one class, com.dalnelix.Hands: book, get, panel, clickPanel and panelData. I'm placing it under the mod's root package rather than growing Bench, because Bench is tied to its own fixture type. LinkTest works through a bare host and ClientTest works through Play, so they need helpers that take the host or nothing at all. In StudioTest the change is small: import Hands and change the three Bench.book calls to Hands.book, keeping the same titles and pages. After that I need to drop the imports that go unused in ClientTest and LinkTest, and check whether Bench.book and Play.get still have other callers before I remove them.

Edge cases: calls with only a title and no pages, like "Part " + i, must still produce an empty page list. clickPanel has to keep its tick(2) and still fail with an AssertionError when the id is missing, and panel() has to keep its single tick. The existing assertions act as the test here. For example, the bar text "Captions: strap, from \"Cast List\"" and the REHEARSAL line have to come out exactly the same, which shows the shared book stack matches the old one.